Each GUI test class currently has to start the program and tear it down by hand in its own before/after methods, and all three classes repeat the same boilerplate. A class that forgets the teardown leaves windows open and profile files on disk for later tests. Startup and cleanup should be declared once per class and happen on their own around every test.

Right now the Gui helper offers two static methods. `start(name)` removes any profile for the name, calls `JPsicoTecnico.main` and returns `JPsicoTecnico.psicoframe`. `stop(name)` disposes every window on the event thread and then removes the profile. QuizTest, PracticeTest and ProfileTest each wire these into their own `@Before`/`@After`, and PracticeTest and ProfileTest also keep a `JFrame` field to hold the frame. That is repeated work, and the pairing depends on each class remembering both halves. I will turn the pair into a JUnit `ExternalResource` nested in Gui. It takes the name in its constructor, runs the startup in `before()`, and exposes the frame as a field. Test classes then declare it as a `@Rule` and read `program.frame`. A rule fits better than a shared base class because QuizTest already has its own `@Before` logic (it opens a quiz window), and rule `before()` runs ahead of the class's `@Before`, so `program.frame` is already set there.

`after()` cannot throw checked exceptions, but `now` can. So I wrap any failure in an AssertionError, and I remove the profile in a `finally` so the files are deleted even when disposing the windows fails. All three test classes drop their start/stop methods, the `JFrame` fields and the unused imports, and switch to `program.frame`. The existing tests should still pass unchanged in behaviour. Worth checking is that a second test in the same class starts with no leftover profile files.